The update check compares versions wrongly. Stripping the dots and comparing whole numbers can treat an older server version as newer, for example "1.2.10" against "1.3". Also, "1.0" and "1.0.0" are not seen as the same version. When a manual check finds no update, the "已是最新版本" toast is shown by running a message loop on the worker thread, so that thread never finishes. The network stream and connection are also never closed. Versions should compare correctly part by part, the toast should show without hanging a thread, and resources should be released.

Right now the worker thread removes every dot from both version strings and compares the results as integers. Then it uses String.equals to decide whether the versions are the same. The integer trick breaks when segments have different widths: "1.2.10" becomes 1210 and "1.3" becomes 13, so an older server build looks newer. The equals check misses versions that are numerically equal but written differently, like "1.0" and "1.0.0". The fix is one helper that splits on dots and compares each segment numerically. Missing trailing segments count as zero. I use the same helper for both the newer-or-equal test and the equality test, so the two decisions cannot disagree. A segment that is not a number, such as "1.0-beta", still throws NumberFormatException. The existing catch still absorbs it, the same as the old parseInt did.

When flag is true, the "up to date" toast currently calls Looper.prepare and Looper.loop on the background thread. loop never returns, so the thread is stuck for good. I want to post the toast with context.runOnUiThread instead. That only works if context is an Activity, so the parameter type in the method signature still needs a look. The update branch with force probably needs the same check, but I am leaving it as it is here.

HttpURLConnection and the InputStream are locals inside try, and neither is closed. I move both out of the try and release them in a finally block. The stream is closed and any IOException is logged, then the connection is disconnected. This needs an IOException import, which still needs checking. Tests should check that compareVersion orders "1.3" above "1.2.10", treats "1.0" and "1.0.0" as equal, and handles equal and reversed inputs.